On the team member list, each row labels the member's VIP status as a count, "已购VIP：" followed by the raw flag value and "个". This reads like a number of purchases when the field only says whether the member is a VIP. The row should instead plainly say whether that member is a VIP member or not.

The adapter's convert fills vip_count_tv by concatenating item.getUIsVip() into the count template "已购VIP：…个", the same shape used for the direct-push count. getUIsVip looks like a per-member flag rather than a count, so a VIP member shows something like "已购VIP：1个". That misleads the user. I'll turn it into a status label: "VIP会员" when getUIsVip() equals 1 and "非VIP会员" otherwise. Treating every other value as non-VIP is deliberate. I'm not sure 0 is the only non-VIP value the backend sends, so anything unexpected should not show up as VIP.

The view id vip_count_tv no longer fits, but renaming it would also touch the item_team_member layout. I'll leave the id alone and only update the header comment to say the row shows whether the member is VIP. The push count, the referral code and the click targets stay as they are. A Robolectric test should bind rows for a VIP member and a non-VIP member and assert the exact label text for each.